The home screen's view model cannot be obtained from the SDK's dependency graph, because the graph has no definitions for several of the things it needs. The home screen should be able to get a working view model from the graph, including the check for available chat agents. That check must not break the graph while the live chat client is not registered yet, and it must still work for configs that have chat disabled.

The Koin module in BeaconKoin already provides CustomerIdentifier, ConfigLoader, ArticleRetryAction and the other shared pieces. It has no entries for ConfigRepository, ConversationStore, AgentAvailabilityChecker, ChatState2 or HomeViewModel, so resolving the view model fails. HomeViewModel takes six constructor arguments: the repository, the conversation store, the availability checker, a LinkOpener, ChatState2 and ConfigLoader. I still need to confirm that LinkOpener is bound somewhere in the graph. I register the four helpers as singles. HomeViewModel becomes a factory, so each screen gets a fresh instance with its own state and job scope.

The tricky dependency is ChatApiClient. Nothing provides it until the live chat data arrives, so an eager get() in AgentAvailabilityChecker's definition would fail the moment the checker is built. I am changing the checker to take a Lazy<ChatApiClient> and wiring it with lazy { get<ChatApiClient>() }. With that, the client is looked up only when hasAvailableAgents runs past the chatEnabled short-circuit. When chat is enabled and the client is still missing, the lookup throws inside the existing try, and the catch turns that into "no agents". I add a comment in the module saying why the lazy is there. Tests should check three things: HomeViewModel resolves from the module, a chat-disabled config never touches ChatApiClient, and a chat-enabled config without a client reports false rather than crashing.